The local serial-number counter helper's shared instance currently opens the document metadata store rather than its own local-ID database under the metadata directory. Local IDs therefore end up in the wrong database. The shared instance should open the local-ID database file instead.

Right now `CmLocalIdDatabaseHelper.getSharedInstance()` is declared to return a `DmMetadataDatabaseHelper`, and it lazily constructs one inside the `_lockObj` synchronized block. Anyone asking the local-ID helper for a database therefore gets a connection to the document metadata store, not to the counter database that the class comment describes. This is probably a copy-paste slip from the metadata helper's singleton. The fix is to make the static field, the return type and the construction all use `CmLocalIdDatabaseHelper`, and then drop the now-unused import. I keep the existing locking as it is, so concurrent first calls still create only one instance. Callers that relied on the `DmMetadataDatabaseHelper` return type still need a look.

For the test, I ask the shared instance for a writable database and assert on its path. The path should end in "/.metadata/MMJCmLocalIdManager.db". This proves the helper resolves to the local-ID file inside the metadata directory and not to the document store.